The chat UI code passes channel types around as bare magic numbers, (byte) 1 for a person and (byte) 2 for a group, in intents, channel lookups and comparisons. That is easy to misread or mistype. The wanted outcome is that every such use refers to the SDK's named channel-type values, so the intent is obvious and stays consistent with the SDK.

In the group-join success callback of ScanResultHandler, the ChatActivity intent gets "channelType" set to a literal (byte) 2. Other screens do the same thing. Contact lists call getWithFollowAndStatus with (byte) 1 or (byte) 2. Detail routing compares channelType against 2. Nothing in the code says that 2 means group, and a typo such as 1 for 2 would still compile and silently open the wrong kind of chat. The SDK already has WKChannelType, with PERSONAL and GROUP, so I'll import it and use WKChannelType.GROUP here. A new local constant would only duplicate something the SDK already owns.

One thing I need to check: the intent extra must stay a byte. ChatActivity probably reads "channelType" with getByteExtra, so WKChannelType.GROUP has to be a byte constant. If it were an int, putExtra would pick the int overload and the reader would fall back to its default. I'll make the same replacement in ChooseContactsActivity, ContactsFragment, ContactsActivity, UserDetailActivity and o_2, and then search for any literal channel types that remain. A test should confirm that scanning a group code opens ChatActivity with a byte channelType equal to the group value.